The home screen's click listener no longer builds against the current libraries. The date-time popup is set up through a QMUI popup class with unclear single-letter fields. Koin's `KoinComponent` and `get` are imported from a package the newer Koin release no longer has, and `BaseViewHolder` is now generic, so the bare cast fails. The tag-filter click and the date-time popup should work as they do now. The popup should keep its look and behaviour: no arrow, a shadow, rounded corners, dimmed background, and closing on an outside tap.

`HomeClickListener` handles two cases. In the tag case it casts its arguments to `ItemHomeTagBinding`, `HomeTaskFilterAdapter` and `BaseViewHolder`, then reads the item at `holder.adapterPosition`. In the time case it builds a popup with `a_2(dialog.requireContext())` and sets fields `h`, `o`, `p`, `i`, `j`, `m`, `e`, `x` and `f`. It then calls `d(v)`. From the values, I read these as arrow off, shadow on, a 10dp corner radius, edge protection 0, dismiss on outside touch, dim amount 0.1, content view `it.root`, the `TimePopupDismissListener`, and show anchored at `v`. The names are unclear, and code built on them breaks as soon as the library exposes its real API.

I'll move to `QMUIPopups.popup(...)` and its named calls: `arrow(false)`, `shadow(true)`, `radius(...)`, `edgeProtection(0)`, `dismissIfOutsideTouch(true)`, `dimAmount(0.1f)`, `view(it.root)`, `onDismiss(...)` and `show(v)`. `HomeFragment` uses the same builder for its switch popup, so both stay consistent. The field `o = -1` has no clear named counterpart, so I'm dropping it. That assumes the default matches it, which is probably true but still needs a visual check. The radius still comes from `TypedValue.applyDimension` with the Koin-provided `Context`, because `get` keeps working once the imports move to `org.koin.core.component`.

`BaseViewHolder` is now generic, so the cast becomes `BaseViewHolder<*>`. I don't need the type argument, only `adapterPosition`. `MultiClickListener` needs the same cast fix. The tracking call after the `when` stays as it is, so both branches are still recorded. A test should check three things. The popup shows anchored at the clicked view. An outside tap dismisses it and fires `TimePopupDismissListener` with the same view, binding and calendar. The tag branch still resolves the item at the holder's adapter position.